When the GPS provider reports OUT_OF_SERVICE, the offline alert appears, but the position wait keeps going, so a later fix or the timeout can still load content behind the alert. Separately, cancelling the loading task leaves the requester's database open. Both waits should end cleanly.

In the status callback, OUT_OF_SERVICE only calls showAlertForLightVersion with the no_position_found message. The location listener stays registered with lm, and geoRunnable stays posted on geoHandler. Afterwards, either a real fix or the timeout can fire and start loading while the user is already looking at the offline alert. So before showing the alert I unregister llistener and remove the pending geoRunnable. I guard against a null geoHandler because it may not have been created on every path. I also want to check that the fix and timeout paths don't then try to remove something that no longer exists.

In the async task, onPostExecute calls requester.closeDb() only when the task was not cancelled. The existing comment even says that close happens only on the success path. A cancelled task goes to onCancelled, which only shows messageBox, so the database stays open. I add closeDb there as well. Tests should cover that after OUT_OF_SERVICE neither a fix nor the timeout starts TabNavigator, and that cancelling closes the database.